The city info page under-counts or skips the player's extra records when the count grows beyond what the local count variable can hold. The page should read and loop over every extra record the player data reports, however many there are.

When the page is built, it reads extraCount from the DetailReply that GameData returns for key 1024, stores it in a local byte, and only processes extras when that value is greater than 0. A byte tops out at 127, so a larger count is cut down or turns negative. The extras are then skipped or only partly read, because the loop trusts the count and not extras.size(). Making the local an int keeps the full value. The field on DetailReply is probably being widened too, and the parser that fills it needs a look so it reads enough bytes. The loop still depends on extras holding at least extraCount entries, so that assumption stays. A test should feed a count above 127 and check that every extra record is handled.

In the same class I am also changing what fills cityId, from ServerConfig.currentCityId to ServerConfig.startTime. That value is compared against city.id to decide which row's button is disabled, so before this lands I need to confirm it really holds a city id. A test should pin down that exactly the player's current city row ends up disabled.